The blind box detail screen no longer builds cleanly. The activity keeps its pre-order parameters in a map whose values may be null, but the helper that assembles the pre-order request only accepts a map of non-null strings. It also still calls getter and setter methods on the buff tip bubble and buffer number models, which are probably now plain Kotlin properties. The helper should line up with these types so the pre-order flow and the buff guide keep working.

Right now BlindBoxDetailUtil switches the buff bubble in and out of guide mode with setGuideMode(true) and setGuideMode(false). It checks whether the guide should show with bufferNumber?.getTurnImgUrl().isNullOrBlank(), where a null bufferNumber also counts as blank and returns false. prePayOrderBuriedPoint takes payMap as HashMap<String, String>. The activity declares payMap as HashMap<String, String?>, and a Kotlin map of nullable values can't be passed where non-null values are required. So the fix is to make the whole chain accept nullable values: prePayOrderBuriedPoint, BlindBoxDetailViewModel.purchaseGoods, NetManager.prePurchaseGoods and the prePurchaseGoods body in Api. Forcing non-null in the activity would just move the problem and could throw on a missing id or currency type, since itemId and currencyType are already nullable parameters here.

For the model accessors I switch to property syntax, guideMode = true/false and bufferNumber?.turnImgUrl. That keeps the same null-safe calls, so a null buff tip value or a null bufferNumber still skips the work as before. One thing to look at later is how the request body serializes null entries, since the server may see a missing key or an explicit null. A test should check that the guide-mode flag is set when the guide is shown and cleared in onRemoved before showTipPopup runs. It should also check that a null or blank turnImgUrl still prevents the guide from showing, and that a pre-order map with a null value reaches purchaseGoods without a type error.